Dragging interface components does not work. Pressing a component that is set to be dragged inside its parent should start a drag of that component. Holding and moving the mouse should carry it, and releasing it over a component that takes drops should run the dragged component's drag-complete script with that target. Today a press only records a pending target that nothing else picks up, so the drag never starts and drag-complete scripts never fire.

At present, setPendingTarget stores the pressed component in client.pendingTarget, its skipNodes result in pendingTargetData, the press point in pendingTargetX/Y, resets dragCycles and clears pendingTargetConfirmed. Nothing ties those fields to the drag state that the rest of the interface code reads: draggedComponent, trackedEntity, isDragging, draggedEntity and dropTarget. So the press is lost. I am pointing the setter at those existing fields. The component goes into draggedComponent, the drag parent from IndexedSprite.skipNodes goes into trackedEntity, and isDragging starts false. I am keeping a separate per-tick step, stepComponentDrag, that turns the press into a drag once the mouse moves while held, and that ends it on release. I will not duplicate that logic inside the press handler.

The guard stays the same. A press is taken only while draggedComponent is null and targeting is not blocked, so a second press never replaces an active drag. A component whose skipNodes result is null changes nothing. The now-unused pendingTarget, pendingTargetData and pendingTargetConfirmed fields come out of client. The call to stepComponentDrag goes into the main cycle after processItemDrag. A test should press, move, then release over a drop-taking layer. It should check draggedComponent and trackedEntity after the press, draggedEntity and dropTarget during the drag, and after release that draggedComponent is cleared and the script's varp write has landed.